The map screen and the station sheet no longer compile against the current version of the shared UI and map library. Several calls use names and signatures the library has since changed. These are the camera move on the my-location button, the station marker constructors, the location-permission check, the sheet's value animations and the sheet handle's drag handler. The screens should build again and behave exactly as before: same marker clustering, same camera jump, same sheet animations and dragging.

The map controller calls `mapView.moveCamera(lastKnownLocation, sync = false)`. It builds station markers with `MapMarker(location = ..., icon = ..., true)` and calls a top-level `isPermissionGranted(activity = ..., permission = ...)`. The library now takes `toAnimate` on `moveCamera` and `position` plus a named `toCluster` on `MapMarker`. The permission check is now an extension on `Activity`. I'm naming the clustering argument explicitly so the bare `true` stops being opaque. I'm mapping `sync = false` to `toAnimate = false` because both mean an immediate, non-animated jump. That mapping is worth one quick check against the library's `moveCamera` to make sure the semantics really match. The station marker map iteration also needs the `forEach` extension import from the library's finite-map package, so I'm adding it.

The station sheet controller needs the same treatment. `animateValue` now takes `toCallAtOnce`, `from` and `to` where it used to take `animateHeight`, `value0` and `value1`. The handle's drag handler moves from `setHighPriorityTouchHandler(...)` to assigning `highPriorityTouchHandler`. `isDragAnimationRunning` becomes a function rather than a property. I'm keeping the drag logic identical: clamping to between 0 and the screen height, hiding on a net downward drag, expanding otherwise. Other callers probably need similar renames and still need a look. A test, or at least a manual run, should pin down three things. Tapping a marker swaps in the selected pin and clustering still happens. The my-location button jumps without animation. Dragging and releasing the sheet settles in the same positions as before.